The Robolectric test classes for the app's screens still refer to "jobs" by number. The class Javadoc says things like "Jobs 65–68: group voice calls…", some tests carry comments such as "Job 66." or "Job 67: the owner's buttons.", and in the group file tests the method names begin with prefixes like job57_. Those numbers point at a numbering that means nothing to someone reading the tests now, and they will drift as tests are moved or added. The tests should describe what they cover in plain words, with no job numbers anywhere.

In VoiceCallJobsTest the class Javadoc opens with "Jobs 65–68:". Some test methods carry comments made up only of a number, like "Job 65.", "Job 66." and "Job 68.". Others pair a number with a short phrase, such as "Job 66: rejecting, and ringing out on both sides." and "Job 67: the timer, and the owner leaving." The sibling classes follow the same habit. GroupFileJobsTest goes further and puts the number into the method names: job57_browsePagesFoldersDownloadedMarkAndSwipeMenu, job58_uploadAFileKeepsALocalCopyAndListsIt, and so on. The numbers repeat what the method names already say, and they assume the reader knows an outside list.

In this class I keep the descriptive text and drop only the numeric prefix. The class comment becomes "Group voice calls, from the chat menu to the incoming screen, the room and the float." A comment that has a phrase after the number keeps the phrase, capitalised: "Rejecting, and ringing out on both sides.", "The owner's buttons.", "The timer, and the owner leaving." A comment that held only a number, as on ownerStartsACallFromTheChatMenu, memberAnswersTheRingingCall and roomShrinksToAFloatAndComesBack, goes away, because those method names already read as sentences.

I considered renumbering, or keeping the numbers in a separate mapping. Either one keeps the coupling I want to remove, so I am not doing it. The same edit runs across the other *JobsTest classes. The class names still end in "JobsTest", and I leave them that way to avoid renaming files; that "Jobs" has no number attached. Renaming the job57_-style methods changes test IDs that CI reports or filters might refer to, so I should grep the build configuration for those names. No behaviour changes, so the only check needed is that the suite compiles and runs the same set of tests as before.